TurboTpvProtocol no longer fits the stricter Turbo UI API in this module. linkNewUpiAccount is being tightened to take a non-null Activity, but this class still hands over an activity that may be null. Other code in the module also needs to read the order ID, customer ID and chosen TPV bank account, which are currently private. The module should build cleanly against the tightened API and still start the same flow.

Right now TurboTpvProtocol keeps orderId, customerId and tpvBankAccount private. Its linkNewUpiAccount passes activity straight through to RazorpayTurboUI.getInstance().linkNewUpiAccount, and a comment says it may still be null there. The callers are moving to typed Callback<T> signatures and stricter nullability, so a nullable Activity argument probably no longer type-checks. The class comment already expects setters to be chained before use, so a missing activity at this point means setActivity was never called. I assert it with `!!` rather than adding another early-return failure branch, because it is a usage mistake and not a runtime condition a merchant can recover from.

The catch is that calling linkNewUpiAccount without setActivity now throws a NullPointerException instead of passing null along. I make the three fields internal rather than public, so sheet views and tests in this module can read them without widening the SDK surface. Whether the other callers need these fields still needs a look. A test should check two things: after setActivity, the same activity reaches RazorpayTurboUI, and without it the call fails immediately.